Sign-in currently runs on an in-house `oauth` package, not the standard AppAuth library (net.openid:appauth). We want the app's sign-in to use that library directly, configured as before. The browser allow list keeps Chrome, Firefox and Samsung, in that order, with custom tabs before plain browsers. The default connection builder stays, and the issuer HTTPS check is not skipped. The dependency factory's sign-in configuration has to build against the library's real API so the whole sign-in path compiles and works against it.

In DependencyFactory, case 6 builds the sign-in configuration. It takes `DefaultConnectionBuilder.INSTANCE` and an array of six browser matchers: Chrome, Firefox and Samsung, each as a custom tab and then as a browser. It creates an empty `BrowserAllowList` and assigns `Arrays.asList(entries)` to its public `matchers` field. It then calls a three-argument `AppAuthConfiguration` constructor with the allow list, the connection builder and `Boolean.FALSE`. All of these types come from the local `oauth` package. The library puts them under `net.openid.appauth`, `.browser` and `.connectivity`, and its API differs from the local one.

With the library, `BrowserAllowList` takes its matchers as varargs, so I pass the array straight in instead of assigning a field. `AppAuthConfiguration` is built through its Builder: `setBrowserMatcher`, then `setConnectionBuilder`, then `setSkipIssuerHttpsCheck(Boolean.FALSE)`, then `build`. The behaviour stays the same: same matchers, same order, same connection builder, and the HTTPS check still runs. The comment about editing the array rather than the list needs rewording, because `options.matchers` no longer exists. I'll point it at the allow list. The `Arrays` import may now be unused here and should be checked.

The other sign-in code has to move over too. That means the intent factory, where the request builder now needs a client id and a response type, and the token callback, which becomes `TokenResponseCallback`. The sign-in test should confirm that the configuration case 6 builds sends a real browser flow and an HTTPS token exchange through the library. It should also confirm that the user ends up stored and the sync work runs.